Every Robolectric test class in the app runs on the stock Robolectric runner, so any setup shared across the suite has to be repeated in each class or handled by the rule. The test classes should instead run on one project-wide runner, so suite-level setup lives in a single place.

Today FavoritesTest, like StartTest, SearchTest, DetailTest and the others, is annotated @RunWith(RobolectricTestRunner::class) and relies on AppRule for per-test setup. A rule only runs around each test, after Robolectric has built the sandbox. Anything that must be decided when the sandbox is set up, or applied the same way to every class, therefore has no home. Putting it into AppRule would not reach LocalDatabaseTest, which uses no AppRule and sets @Config(application = Application::class). Repeating @Config on each class would spread the same settings everywhere.

So I am adding AppTestRunner in com.evveria.testing and pointing every class at it. For this file that means importing it, dropping the RobolectricTestRunner import and changing the annotation. The runner should probably extend RobolectricTestRunner so that per-class @Config, including LocalDatabaseTest's, still wins. Other files still use Robolectric, shadowOf and RuntimeEnvironment, so those imports stay. I still need to confirm that no test class is left on the old runner. A check worth keeping is that the existing suites pass unchanged under the new runner.